When filters change or the user pulls to refresh while an earlier list request is still pending, the writing-task query screen can show rows, counts or page state from whichever response arrives last. That can be a stale one. Only the answer to the most recent request should ever update the list, indicators and paging.

Right now getDatas in QueryWritingTaskActivity fires a postFormRequest. Its callbacks act on whatever comes back. requestSuccess hides loadView, stops the pull indicators, and applies the parsed rows, count label, empty view and load-more state. requestFailure decrements pageNum when state is 3. Nothing ties a response to the request that produced it. If two requests overlap, for example after a filter change followed by a refresh, an older response that lands late can overwrite newer data. An old failure can also step pageNum back even though a newer request has already reset it. That corrupts paging.

I'll give each call a number: an int field on the activity, incremented in getDatas and captured as a final local. Both callbacks return straight away unless that captured value still equals the field. This is simpler than cancelling OkHttp calls through a kept Request handle, and it works with the existing callback interface. GeneralManuscriptActivity gets the same guard. A stale response also leaves loadView and the indicators alone, which is fine because the newer request still owns them. A test should issue two requests, complete the first one last, and check that neither its rows nor its pageNum change are applied.